The indicator levels screen builds its line-style spinner through a helper on the indicator inputs adapter. That adapter is being rewritten as a row list for the inputs screen, and it refers back to the levels screen. The levels screen should take its style spinner from elsewhere, so it no longer depends on the inputs adapter.

Right now IndicatorLevelsFragment gets its style spinner adapter from IndicatorParamsAdapter.createStyleAdapter(getActivity()), imported from the unnamed package. It then sets R.string.style as the hint and attaches the adapter to the spinner. The rewritten IndicatorParamsAdapter is a BaseAdapter of input, colour, width and levels rows. It imports IndicatorLevelsFragment itself, so keeping a spinner factory on it would leave the two classes depending on each other. ObjectInfoFragment already has createPixelSpinnerAdapter, which returns a MetaTraderSpinner.HintAdapter. I can point the levels screen at that and drop the import from the unnamed package. I would rather reuse that factory than copy the adapter code into the fragment.

The hint and setAdapter calls stay as they are. I still need to check that the entries and their order from createPixelSpinnerAdapter match the style values the levels code reads from the selected position, probably through LineStyleView. A test should open the levels screen and confirm the spinner shows the style hint. It should also confirm that choosing an entry stores the expected style for a level.